The paging code in the active-password list fragment uses a boolean called `loading` to stop a second page request while one is already in flight. It sits right next to `loaded` and near the spinner handling, so it is easy to misread as "the list is loading" or to mix up with `loaded`. I want the flag renamed so it clearly means "a next-page request is in progress". Scrolling, paging and retry behaviour should stay exactly as they are. This is a readability fix: future edits to the paging logic should not trip over an ambiguous name.

Right now the fragment keeps `page`, `lastPage`, `loaded` and `loading` as fields. When scrolling comes to rest, the listener checks three things: the last visible position is at least `count - threshold`, `lastPage` is false, and `loading` is false. If all hold and `Constantes.items_password` is non-null, it sets `loading` to true, increments `page` and calls the loader for the current `MainActivity.tipo`, such as `loadNextPageActive`. Each of the three loaders clears `loading` in both `onResponse` and `onFailure`. `onFailure` also decrements `page` so the next scroll asks for the same page again. The flag guards one in-flight page request and nothing else. Its name hides that, and `loading` next to `loaded` reads like two states of the same thing.

I'm going with a plain rename to `loadingPage` and not just adding a comment. The name shows up in the scroll condition and in every callback, and a comment on the declaration wouldn't help someone reading `loading = false` inside a Retrofit callback. Folding the flag into `loaded`, or deriving it from spinner visibility, would change behaviour. The spinner is hidden in different places on success and on error, so it isn't a reliable guard. A rename keeps every assignment and check exactly where it is.

The risk is missing a reference. Inside the class I have to update the declaration, the scroll check, the assignment before `page++`, and all six callback sites across the three loaders. If I miss one, the build breaks with an unknown symbol, or worse, a stray local named `loading` makes it compile anyway. The field has package-private visibility, so another class in the same package could read or write it. Probably none do, but I still need to search the project to confirm. The inline comments say "no page is loading", which already fits the new name, so they can stay.

Nothing should change at runtime, and a test should pin that down. Scrolling to the end should fire exactly one request. A second scroll while that request is pending should fire nothing. After a successful response, the next scroll should request the following page. After a failure, `page` should drop back so the retry asks for the same page, and the flag should be clear again. Once `lastPage` is true, no further requests should go out.